The factory `MobileWebArticleActivity.createIntent2` has a name that says nothing about how it differs from other intent builders. Callers have to read its body to learn it opens an article by numeric id. It should get a descriptive name so call sites read clearly. Behaviour must not change.

In the articles adapter, clicking an "app" article builds an intent through `createIntent2`. It passes the article's `uid` as an Int, the screen name, and `attachArticlesListIntent`, then sets NEW_TASK and CLEAR_TASK before starting the activity. The KDoc on `attachArticlesListIntent` also names `createIntent2`. The "2" suffix only hints that another builder exists. The function's own doc says an id of 0 or below counts as missing, so what sets it apart is that it takes an id. I'll rename it `createIntentById`. I'm keeping the parameters and `@JvmStatic` as they are, so Java callers keep the static form, and not adding overloads or a deprecated alias. Keeping the old name around would just leave the ambiguity in place.

Every reference has to move together: the declaration in `MobileWebArticleActivity`, the adapter's call and comment, and the Robolectric test in `ZodiacNewsActivityTest`. Other callers, including any Java ones, still need a project-wide search. Behaviour is unchanged, so the existing test that opens article 111 and scrolls to its last paragraph is enough once it calls the new name.